The reflective type adapter factory is hard to read and maintain. Its field-adapter helper has a meaningless name, a local variable exists only to hold Object.class, and the adapter constructor takes a dummy byte argument that does nothing. The wanted outcome is the same serialization behaviour with clearer, intention-revealing code that future maintainers can follow.

Right now the static helper access$2700 takes the factory, a Gson, a Field and a TypeToken. It first checks for a JsonAdapter annotation on the field and, if that yields an adapter, returns it. Otherwise it assigns gson.getAdapter(fieldType) to a local and then returns that local. The name says nothing about its purpose, so I rename it getFieldAdapter and return the Gson lookup directly. In create, the objectClass local just aliases Object.class, so I inline it into the isAssignableFrom check. The s adapter is built with a trailing (byte) 0 that exists only to pick an overload, so I drop it.

None of this should change behaviour. The risky parts are outside this file. Every caller of access$2700, probably the bound-field code, has to switch to the new name. The s class needs a constructor that takes only the object constructor and the bound-field map, and I must confirm that the byte overload did nothing else before I remove it. A test should round-trip objects through both paths: a field with a JsonAdapter annotation and a plain field. It should show the output matches what the current code produces.